The segment download handler in SegmentDownloadHandler never closes the HTTP response it gets from the segment loader. A download that succeeds, fails with a bad status code, hits a null body, throws mid-read, or times out leaves the response and its connection open. Over many segment downloads this can exhaust connections or leak resources. Every response should be released once the download attempt ends, whatever the outcome. Behaviour and metrics should otherwise stay the same.

Today, inside `withTimeout(params.timeout)`, I call `segmentLoader.loadAsync` and keep the response in a local. Then I record first bytes and throw `TeleportWrongHttpCodeException` on a non-successful status. I read `response.body?.source()` in a loop into `outputBuffer`, calling `ensureActive()` each iteration so the timeout is noticed, and finally call `onLoadingEnd(outputBuffer.size)`. Nothing closes the response. On the error paths in particular (bad code, null body, IOException during read, `TimeoutCancellationException` from `ensureActive`), the body is simply dropped. The connection is probably only reclaimed whenever the client notices, if at all.

The fix is to wrap the response in Kotlin's `use` so it closes on every exit path, including exceptions and cancellation. I prefer that to a try/finally around the loop or closing only the body source, because `use` covers the early throws before the body is touched. It also keeps the existing control flow intact. I move `onLoadingEnd` inside the block. It still runs only after a full read, so metrics ordering is unchanged. This relies on the response type being `Closeable`, which `use` requires and OkHttp's `Response` is; that needs confirming for whatever `loadAsync` returns. A test should check that the response is closed after a successful download, after a non-2xx code, and after a timeout mid-stream. It should also check that `onLoadingEnd` still fires only on success.